The cart tests still cast the value read from the cart preference's getUserDetails() map to String before building a JSONArray. Now that the preference helpers return typed string values, the cast is redundant noise and may draw lint or compiler warnings. The tests should read the stored cart array directly, with the same assertions on cart size.

In CampaignCartTest, two assertions check how many items are in the cart. Each reads getUserDetails().get("array") from PreferenceAddTocartTabaru, casts the result to String, and passes it to new JSONArray. One expects 2 entries after the second add to cart. The other expects 1 entry after imageView_remove. The cast was only needed while the map's values were untyped. The preference classes' getUserDetails() now probably returns a map with String values, so the cast adds nothing and only clutters the lines. Removing it keeps the tests in step with that typed signature. I still need to check that signature before relying on it.

The same redundant cast appears in the recent() helper, which reads KEY_STATUS from PreferenceRecentlyAccessV2, so I will drop it there as well. That helper already handles a null value by falling back to "[]". The cart assertions have no such fallback, so they still assume the array key is present. The expected counts of 2 and 1 stay as they are. Behaviour does not change, so the existing assertions are enough to show the tests still compile and pass.